The helper that holds stored settings such as the login type is named with an unclear short name and lives in a package unrelated to the app. Call sites like the multi-screen channel picker read poorly. It should sit in the app's own data package under a descriptive name, with behaviour unchanged.

Today pickChannel records the tile in selectedScreen and builds the helper with the activity. It compares its getLoginType() against "playlist" to choose between FilterPlaylistActivity and FilterActivity, and starts that activity with the tile as the request code. The logic is fine. The problem is the type: Kq, imported from a com.google.android.gms package. Its name says nothing, and the package suggests it belongs to a library, not to us. I am moving it into app.data as PreferencesHelper. A wrapper or alias would leave two names for one thing, so I am not doing that.

This is a rename only. Every user has to switch: the plain context constructor, and the three-argument (activity, position, callback) one that the locked-category handlers use. Fields typed as Kq change too, and so do comments that mention Kq.setCurrentAccount, Kq.saveAccount or the PIN dialog. A check should confirm that pickChannel still opens FilterPlaylistActivity only when the login type is "playlist", using the tile as the request code. The project should build with no reference to the old name left.